Three column-name constants in YcCommandQueue carry a stray trailing space inside their string values: the problem code, the origin center-to-chassis-back distance, and the actual destination center-to-chassis-back distance. Wherever these names are used to address a column or field, the padded name may fail to match the real column name. The three values could then end up unread, unwritten or rejected. The constants should hold exactly the column names, like every other constant in the class, so that these three fields behave like the rest.

The class declares a block of private static final String constants that mirror column names such as CQ_STATUS, CHE_ID and ACTUAL_DEST_POS_TRUCK. Nearly all of them hold exactly the column name. Three do not: PROBLEM_CODE is "PROBLEM_CODE ", ORIG_CENTER_TO_CHS_BACK_CM is "ORIG_CENTER_TO_CHS_BACK_CM ", and ACTUAL_DEST_CENTER_TO_CHS_BACK_CM is "ACTUAL_DEST_CENTER_TO_CHS_BACK_CM ". The trailing space is almost certainly a typo. Whether it causes trouble depends on how the constants are consumed. If they are passed to a ResultSet getter, used as map keys or built into SQL text, a padded name probably fails to match or lands as an odd identifier. I still need to look at the call sites within the class to see exactly how they are used.

The fix is to drop the space from the three string literals and leave the constant names alone. That way every reference keeps compiling and picks up the corrected value. I could instead trim at the point of use, but that spreads knowledge of a typo into the lookup code and leaves the constants misleading. Correcting the source values is simpler and matches the pattern of the neighbouring constants. I should also check whether any other code compensates for the padding, for example by trimming or by using a hard-coded padded literal. After this correction, such code would need to be simplified or could behave differently.

A test should read a row or record that has non-null values in PROBLEM_CODE and both CENTER_TO_CHS_BACK_CM columns, and assert that those fields come through populated. If the class also writes these fields, a round-trip check that the three values persist would pin the write path as well.